On the merchant home screen, tapping the 经营数据 (operating data) tile or the 店铺收益 (store revenue) tile does nothing. Both entries are visible, but the click handler returns early because their screens were not yet part of the build. Now that both screens exist, these tiles should open them, the way the order and goods tiles already open their screens.

In HomeFragment's click handler, each tile id sets an Intent and breaks out of the switch, and startActivity then runs. The ll_operat_data and ll_store_revenue cases behave differently. Their Intent lines are commented out and the case simply returns, so the tap starts nothing. The imports for OperatDataActivity and StoreRevenueActivity are commented out in the same way, each with a note to restore it once the activity is in the build. StoreRevenueActivity now has its view binding, so both classes should be available. The fix is to restore those two imports, build the Intents, and break like the other cases do.

The StoreManageActivity import stays commented out. That screen is still not wired up, and its case (not shown here) probably keeps its early return. The default branch still returns for unknown ids, so intent stays non-null whenever startActivity is reached. I still need to check that both activities are declared in the manifest, because otherwise the tap will crash instead of doing nothing. A test should pin down that clicking each of these two tiles launches the matching activity class, and that the other tiles' behaviour does not change.